The mapping runnables that turn SwiftGeneric records into OnDemand records, such as those for F19, F27, F36, F36A, F37L and F37P, call three static helpers on SwiftGenericToOnDemandMappingRules. Those helpers have numbered names, `_access$0`, `_access$1` and `_access$2`, that say nothing about their purpose. This makes the mapping code hard to read and review, and each call site needs comments to explain it. The helpers should have names that describe what they do, used the same way in every runnable. Behaviour must not change: the same location numbers, the same name and object bindings, and the same mapped output.

Each runnable, for instance the F27 one, follows the same sequence. It sets the current destination field on `rules` and calls `_access$0` with a location number such as 408. It then calls `_access$1` with the next number and two parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object. Inside the guard that checks whether the source section has any elements, it calls `_access$2` before copying the description from element 0. Number and Total are each copied under their own `isNotNull` check, each preceded by another `_access$0` call. Why the helpers carry these numbered names is unclear. Judging by how they are used, they probably report the current mapping location to the rules object: a plain location, a location with variable bindings, and one inside the element-count guard.

I plan to rename them to `onLocation`, `onLocation2` and `onLocationDelta`, matching those three call shapes, and keep their signatures and bodies exactly as they are. One alternative is to add descriptive wrappers that delegate to the old methods. That would leave two names for each operation, and the numbered ones would keep spreading. Another is to turn them into instance methods on the rules or owner object. That touches more than naming and risks changing dispatch, so I am keeping them static and taking the same first argument.

The rename has to reach the declarations in SwiftGenericToOnDemandMappingRules and every runnable that calls them. Some runnables name the argument `rules` and others `owner`, but the call form is the same. There are more runnables than the few I am editing by hand, so I will rely on the compiler to find any call I miss. I also need to check whether anything looks these helpers up by name through reflection or in configuration, because the compiler would not catch that.

The location numbers and the order of the two arrays must stay exactly as they are, because names pair with objects by position. A test should run a representative SwiftGeneric record through the F27 and F19 mappings. It should check that Number_Desc, Number and Total are set or left unset according to the same null checks as before, including when the source section is empty. It should also check that the sequence of reported location numbers is unchanged.